The latest-feed load takes its personalized category from the signed-in profile's preferred category. It should instead follow the category override in the feed override configuration, so the home feed's category can be steered without editing a user's profile. The precedence stays as it is: a vibe sends no category; otherwise a non-blank override wins; otherwise the tab is used, but only when no categoryId is given. Cached posts must still appear at once, and a failed load must not replace posts that are already on screen.

Today loadLatestFeed resolves the selected category with resolveCategoryId(tab). Its personalized category reads SessionStore.instance.value.profile.preferredCategory and skips it when blank. When that preference is empty, it falls back to the tab only if categoryId is null, and a vibe nulls the whole thing. The rest of the function works like this: it shows cached posts right away, or else keeps the current Success or shows Loading. It fetches, prefetches thumbnails and resolves playback tokens on the distinct non-empty-id posts. It caches the HLS token, publishes Success and saves the page. On an exception it only touches state when nothing successful is showing.

The problem is the source of the category. A profile field is the wrong control for this. I'll read FeedOverrideStore.instance.config.categoryOverride instead and keep the same takeIf { isNotBlank() } guard and the same vibe and categoryId conditions. That way only the source changes, not the precedence. I could have left the profile as a fallback after the override, but that would still let profile data steer the feed, and that is exactly what should stop.

The surrounding code also has to line up with how the view model and state types are now organized. resolveCategoryId is called through FeedViewModel explicitly. States are built as FeedSuccess and FeedError rather than FeedState.Success and FeedState.Error, with Loading still under FeedState. Tokens go through refreshPlaybackTokens, and the page is persisted with saveFeed. FeedSuccess is constructed positionally, so I need to confirm that its parameter order is posts, loading-more flag, has-more flag. I also need to check that resolveCategoryId really is reachable on FeedViewModel itself. The is-checks change to FeedSuccess, so I should make sure nothing else still emits the old Success type, or the failure guard would misfire.

Tests should pin down these cases. A vibe sends no category. A blank override with a null categoryId uses the tab. A non-blank override beats both the tab and categoryId. With no override and a categoryId given, no personalized category is sent. On a fetch exception, a visible FeedSuccess is kept. Otherwise the cached state is used, or else FeedError carries the exception message, defaulting to "Failed to load feed".